The Hawk2 movement class has piled up dead code: local variables that are computed and never read, and robocode event imports that exist only to feed those unused locals. The compiler and IDE flag them as warnings, and they make the danger-scoring and event-handling code harder to read, because a reader cannot tell which terms actually affect where the robot moves. I want those unused values and imports gone so the code says only what it does. Movement, dodging and wave-bin behaviour must stay the same.

Hawk2 has several locals that are assigned but never read. The two loops that build a point list from Module.enemies each declare smallestAngle as positive infinity and never use it. Before the test-turn loop, addLast is computed from Math.random() and otherBots, then dropped. In the per-enemy danger calculation, angle, currentPerimeter, tooClose, diamondSpace and wallDist are all computed but play no part in the score. That score uses health, angle2, testPerimeter and dangerousPlace, and only when bot.getOthers() is above one and the enemy is alive. In listen, isRobotDeath, isBulletHit and isScannedRobot are instanceof results that nothing checks, since only the HitByBulletEvent branch does any work. In the bin code, index is set from getBinIndex(ew, targetLocation) and is never read after indexMax and indexMin are worked out.

The cause is probably leftover scaffolding from terms that were tried and then dropped from the formulas. The values stayed behind, and so did the RobotDeathEvent, BulletHitEvent and ScannedRobotEvent imports that the instanceof checks needed. They do no harm at runtime apart from wasted work, but they mislead anyone tuning the danger function. For example, tooClose looks like a real penalty for standing within 100 units of an enemy, and diamondSpace looks like a preference for the diamond region, yet neither affects movement.

Deleting them is the right move rather than folding them back into the score. Putting tooClose or wallDist into the formula would change how the robot moves, and that is a tuning decision, not a cleanup. I am also leaving the comment that explains angle2 as 1 to 2 along the enemy line. It describes angle2, not the unused angle, so it stays accurate. The diamond and poly structures themselves stay: poly is still read for dangerousPlace, and I still need to check whether diamond is used anywhere else before thinking about removing its setup.

The edge cases are side effects hidden in calls whose results I discard. Before deleting wallDist and index I need to confirm that getWallDist and getBinIndex only compute and return, and do not cache values or change fields. absoluteBearing and limit look pure from how they are used, but I should check them. addLast is a subtler case. It calls Math.random(), so removing it moves the global random sequence by one draw per pass. Every random value drawn afterwards will differ from before, although the distribution does not change. That is acceptable for a robot that is already nondeterministic, but it means a seeded battle will not replay exactly as it did.

Besides the locals, I am removing the three imports, which leaves only Event, HitByBulletEvent and Utils from robocode. I must make sure nothing else in the class uses RobotDeathEvent, BulletHitEvent or ScannedRobotEvent, or the class will not compile. Nothing else in the file should need to change. I should also search for similar unused locals, since the second enemy-iteration loop repeats the first.

For checking, the class must compile cleanly and the unused-variable warnings for these names should be gone. The behaviour to pin down is the danger value for a fixed test location, enemy set and energy levels, which should be identical before and after because none of the removed terms fed into it. The same goes for the bin values from the non-segmented path for a given wave. A short battle should show the same overall movement style. It will not match tick for tick, because of the Math.random shift.